Tapping a TV feed item calls the analytics library through an unclear name, `a_2.b`, so it is hard to see that this records a custom event. The call should instead use the library's readable event-logging API, `MobclickAgent.onEvent`. The event name "TVFeed:" plus the item id must stay the same so reporting is not broken.

In `TvFeedItemClickListener2.a`, each click first calls `a_2.b(fragment.getActivity(), "TVFeed:" + id)`, taking the item at `i - 1` to skip the header row. Only then does it check whether the clicked view is `fragment.listView.t()` before opening the item's HTML. Going by how the other screens use it, `a_2.b` with a context and a string is the custom-event call, and `MobclickAgent.onEvent` takes the same arguments. So I swap the call and the import and keep the event string and the `i - 1` index exactly as they are. The sibling `TvFeedItemClickListener` makes the same change, so both TV feed paths keep reporting the same event.

I avoid a blanket replace of every `a_2` call. Some files still use `a_2.a(activity, name)` on resume, and a one- or two-argument `a` or `b` can mean something different from file to file. A test should check that a click on a feed item still logs "TVFeed:<id>", using the item at `i - 1` and not `i`.